Music-mode usage in the music fragments is being counted through AnalyticsRecorder.recordTimes2, not the standard recordTimes call. That leaves "use_count" / "music_mode" / "times" events off the same counting path as the rest of the app's usage counters. The same keys should go through the standard recordTimes path everywhere a music sub-mode is sent. Music-mode usage should then be recorded consistently across every device's music fragment, and the numbers should be comparable with other usage metrics.

Each handler in this MusicFragment (a subclass of AbsMusicNoIcFragmentV1) follows one pattern. It builds a Mode, sets subMode, posts it on the EventBus, then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The problem is that recordTimes2 is the wrong entry point. The event name, key and "times" value are right. Only the method used to record them is wrong.

The fix is to swap recordTimes2 for recordTimes at every call site and keep the three arguments as they are. I don't want to wrap this in a new helper or change recordTimes2 itself. Other callers may still rely on recordTimes2 for other metrics, and I haven't checked that yet. The pattern is also copied across many fragments: MusicFragment variants extending the V1 through V4 base classes, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. All of them need the same one-word change in each handler where they post a music mode, or the counting stays split. In one V2 fragment a comment says only a picked color and a sensitivity change are counted, and I'll keep that scoping as it is.

The change doesn't touch the EventBus posting or the sub-mode setup. Counting stays one call per handler. For a test, I'd pin down that every music sub-mode change records through recordTimes with exactly "use_count", "music_mode", "times", and that recordTimes2 is no longer called from these handlers. A project-wide search for leftover recordTimes2 uses with "music_mode" should come back empty.